The continuation classes for NewConversationActivity's suspend steps, such as attachment loading, currently extend a context-element type instead of a real continuation base. They should be proper continuations so the coroutine machinery can resume them and hand back results correctly.

AttachmentLoadContinuation keeps result and label and resumes by calling handleComposerResult(null, null, this). Its parent, however, is coroutines.CoroutineContextElement, and its constructor takes a completion of that same type. A context element is not a continuation, so the object cannot really act as the frame that handleComposerResult expects. I will rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter to match, since super(completion) has to accept whatever the new parent takes. The fields and the resume body stay as they are.

The sibling continuations in this package have the same flaw: ContactSearch, Submit, RecipientLookup, DraftSave, UriResolve, ThreadSync and ScrollToEnd. They all need the same rebase. A few also have stale field types, namely QueryResult and LeaseTargetBinding, which move to LoadResult and ComposerImageLeaseTargetBinding. Any code that builds these objects still needs a look, because every caller must now pass a ContinuationImpl as the completion. A test should show that a suspended handleComposerResult, once resumed, re-enters with the same continuation and sees the stored result.